The class that the app uses to hold bookmarks is written as if it held an order line. Its fields and accessors are orderId, quantity, name, note, code and price. Code that reads a bookmark therefore calls getName for the book name, getNote for the chapter title, getCode for the bookmark position and getQuantity for the book id. That makes the bookmark list, the delete flow and the tests hard to read, and easy to get wrong. The fields and accessors should be named for what they actually hold in a bookmark. Behaviour should stay exactly the same.

OrderInfo holds six values: two Integers, three Strings and one Integer. There is a no-arg constructor that leaves them null, and a six-argument constructor that routes each value through its setter. Every field has a setter. Every field except price has a getter. The data it carries is a bookmark: the test asserts that getName returns "Reiki Music", getNote returns "Heart Flow" and getCode returns "01:02:03.004". The bookmark activity passes getQuantity to bookmarkStore.getBookName, so "quantity" is really the book id. The names describe something the class never holds, and that is the whole problem.

I'll keep the class name and the field types and order. I'll rename the fields, the constructor parameters and the accessors: orderId becomes bookmarkId, quantity becomes bookId, name becomes bookName, note becomes title, code becomes bookmarkPoint, and price becomes appVersion. I'm inferring appVersion from context. Nothing in the callers reads that value, so that name deserves the least confidence, and I'll keep the Javadoc note that it has a setter but no getter. Renaming the class too would be cleaner, but it widens the change to every declaration and cast across the app. I'd rather do that separately.

The constructor still delegates to the setters, so any later logic in a setter still applies on construction. The class Javadoc changes to describe a bookmark.

Callers need updating in the same step:
- ExpandableBookmarkListActivity uses the id for delete and selection, and the book name and book id when a row is clicked.
- GroupedListAdapter uses title for the child text and bookmarkPoint for the point view.
- DataLayerTest and MusicPlayerJobTest use the new getters.

Whatever builds OrderInfo from the database probably calls the six-argument constructor or the old setters too. It needs a look to confirm the argument positions still map to the right columns, since the order is unchanged but mismatches would now read obviously wrong.

The existing tests should pin this down. The book name, title and point for a stored bookmark must come back as before. The time conversion of the bookmark point must still give 3723004. Deleting by getBookmarkId must leave countBookmarks at zero.